The GetPhoneQQFriendListReq request message doesn't compile. Its annotations refer to Message$Datatype and Message$Label, and its package-private constructor takes a GetPhoneQQFriendListReq$Builder. That builder type doesn't exist as a usable class anywhere, so nobody can construct the message through a builder. The same breakage affects sibling protocol messages in the member and preference packages. Callers need a working builder that copies from an existing message, has fluent setters for uin, p_skey and max_req, and rejects a build when the required uin or p_skey is missing. Until then, this request cannot be assembled or sent.

As written, the file uses dollar-sign names for nested types. It imports com.squareup.wire.Message$Datatype and Message$Label, uses them in the @ProtoField annotations on uin, p_skey and max_req, and the constructor takes a GetPhoneQQFriendListReq$Builder. Java source can't refer to nested classes that way, and no top-level class by that builder name exists. The constructor that delegates to the public three-argument constructor and calls setBuilder is fine in itself. Only the type names around it are wrong.

My fix is to spell the Wire types as Message.Datatype and Message.Label, drop the two bogus imports, and nest a public static final Builder inside the message extending Message.Builder<GetPhoneQQFriendListReq>. I could add a separate top-level builder file instead. I'm not doing that because the constructor reads builder.uin, builder.p_skey and builder.max_req directly, which expects a nested Builder with public fields. That is also the shape the sibling classes like SetUserOpInfoRsp and LolCommunityUserInfo are taking. Keeping all of them alike means callers write GetPhoneQQFriendListReq.Builder everywhere.

The builder needs a no-argument constructor, plus a copy constructor that calls super(message) and returns early on a null message so every field stays null. It needs one fluent setter per field. build() calls checkRequiredFields before constructing, so a missing uin or p_skey throws. An empty ByteString counts as set, and max_req may be left null. The copy constructor shares the ByteString reference with the source, which is fine because ByteString is immutable. The existing comments already say UINT64 values above 9223372036854775807 read back negative. I'm not changing that behaviour.

Beyond this file, every sibling message that still uses dollar-sign references needs the same treatment, and any call sites that name the old builder type need a look. Tests should pin down these behaviours:
- build() throws when uin or p_skey is null.
- build() succeeds with max_req left null.
- Copying from a built message reproduces equal fields.
- new Builder(null) leaves all fields null.
- The built message round-trips through Wire encoding with tags 1, 2 and 3 intact.